When a user picks a video while adjusting an alarm's mission and returns to the previous screen, the chosen video is not handed back. The previous screen still gets refreshed and popped back to, but it never receives the selected content id or content type, so the choice appears lost. Both selection paths (content type 1 and content type 2) should reliably deliver the id and type to the screen being returned to.

Today, for both selection cases, the action gets navController.currentEntry() and, if it is non-null, writes into getArguments() using put with the value first and the key second. So the video id from videoIdState ends up stored under the key "content_id", and likewise 1 or 2 under the key "content_type". Even with the order right, an entry's arguments are meant for navigating into a destination, and the receiving screen probably does not watch them for results. That would explain why the selection never arrives. The refresh-and-pop through AlarmUtils.requestRefreshAndPop still runs either way.

I'll write through the entry's getSavedStateHandle().set(key, value) instead, putting "content_id" with the id string and "content_type" with 1 or 2. This is the usual channel for handing results back across a pop. I'm keeping the null check on the current entry, so with no entry nothing is handed back but the refresh and pop still happen. Whether currentEntry() is really the entry that should receive the result, and not the previous one, still needs a look. So does the receiving screen, which has to read these keys from its SavedStateHandle. A test should check that after each case the handle holds the right id under "content_id" and the right type under "content_type".